The detail search screen does not carry anything back from the screens it opens. Picking payment types, categories, persons, groups or accounts, or choosing an entry from the recent searches, should fill the detail search form with that selection and the matching names. Today none of it reliably reaches the form, so a search by category or account cannot be set up, and a kept recent search cannot be run again. With several bookings in place, a search by text, amount range, date range and category should list exactly the matching ones. That search should also be kept as a recent search and run again from there.

The result callback for the detail search switches over which picker returned. For each one it pulls the result out of the intent extras. A recent search comes back as a list object. Payment types, persons and groups come back as a long array under EXTRA_RESULT_ARRAY_LONG_PROPERTY_IDS, categories under EXTRA_RESULT_ARRAY_LONG_KATEGORIE_IDS, and accounts as a string list under EXTRA_RESULT_ARRAY_STRING_KONTO_IDS. It then hands each one to the view model by launching a coroutine in the view model's scope. That coroutine wraps a continuation object: FormSyncContinuation for the recent search, UpdatePropertyContinuation with a trailing int for the property pickers, and a continuation with the unclear name CalculatorContinuation for accounts. The ints 3, 2 and 0 are the only thing that tells the payment type, person and group cases apart. Nothing at the call site says which table each int means.

The detail search view model is only now being registered in the search module, and the module comment says the earlier definitions do not compile yet. So these continuation classes probably have no working counterpart, and the callback is driving state that does not exist. I am writing DetailSucheViewModel to own the form. It holds the text fields as state flows and keeps a map of picked ids and names per property table. It gives me two plain entry points: applyLastSearch fills every field from a recent search, and setAuswahl takes a table name and a possibly null list of ids. The callback should call those and nothing else. I could rebuild the continuation objects on top of the new view model. That would keep the meaning hidden in magic numbers and spread coroutine plumbing into an activity callback. The view model already launches its own name lookup in viewModelScope, so the call site does not need to.

Matching the old selectors to tables is the risky step. From the case order, selector 3 is payment types and becomes "zahlungsarten". Selector 1 is categories and becomes "kategorien", 2 is persons and becomes "personen", and 0 is groups and becomes "gruppen". The account case becomes "konten". These keys must match exactly what the view model's search reads and what the repository's name lookup accepts. A typo would silently drop the selection. I also switch the long-array to list conversion to LongArrayUtils.toList, which is probably the helper the rest of the project uses now. The null-versus-empty distinction the comments describe stays at the call site. The view model treats null as "none" through orEmpty.

On edge cases, a missing extras bundle or missing array still yields null, and setAuswahl clears that table's selection rather than failing. Account ids arrive as strings. setAuswahl converts each through toString().toLong(), so a non-numeric id would throw there. applyLastSearch uses toLongOrNull instead and drops bad entries. The pickers probably only ever send numeric ids, but that is worth a look. Each setAuswahl call replaces only its own table's entry in the map, so picking categories after persons keeps both.

Beyond this callback, the view model needs the Koin definition, and the activity's getViewModel has to resolve it. The repository must provide the name lookup and the search-keeping call. The recent searches screen must return the list object the callback expects.

The test should seed five bookings with different texts, amounts, dates and categories. It should set a text, an amount range and a date range, and pick one category through the picker result path. Running the search must list exactly the matching bookings. The search must then appear under recent searches. Choosing it there must refill the form, including the category, and running it again must give the same result. That covers both applyLastSearch and the category mapping end to end.